The item property syncer is hard to read. Locals called `r`, `ci` and `m` say nothing about what they hold, and `r` means a category index source in one method and an item set in another. One comment also names `onItemChanged` as the moment of the first sync, which probably does not match the method that actually runs it. I want the names and that comment to say plainly what the code does, with no change in behaviour, so that later work on how defaults, relations and links are applied is easier to review.

At present, when there is a current item, the sync looks up the per-type value map for its type id. It then looks up a `CategoryIndexSource` for the context and, if one exists, a `CategoryIndex` for the item. With no map and a non-null index, it fills product, component and version from the index. In every case where the index exists, it then applies related items and links. `applyRelated` builds an `ItemSet` holding the index root, loads the current relations through the model's relations attribute and adds them to that set, then assigns and stores the result. So it merges with the existing relations instead of replacing them.

None of that is wrong. The problem is the naming. `r` is a source in one method and an item set in the other. `ci` and `m` make the reader go back to the declarations. I'll rename them to `indexSource`, `index`, `related` and `relations`, which read naturally in calls such as `relations.load`, `related.addAll` and `relations.store`. The constructor comment says the current item is captured so the first `onItemChanged` syncs only after a real change. I'll reword it to say "first refresh", since the class implements `Refreshable2`, and I'll check which method really runs the sync.

I considered going further, for example pulling the triple `applyField` calls into a helper or restructuring the map branch. I'm keeping this to names and the comment, so the review stays trivial and behaviour plainly stays the same. The calls, the null checks, and the ordering of relations before links are all unchanged. The same kind of cleanup is going into the new-bug form alongside this, where `cols` becomes `rowCount` and the description scroll pane no longer needs a cast.

No other code should need to change, because every renamed identifier is local. The comparisons stay as they are: `currentItem == null` returns early, `map == null` selects the index fallback, and `index != null` guards the relation and link steps. Tests should keep pinning that with no per-type map the three fields come from the index, that relations are unioned with the index root instead of replaced, and that a missing index source skips all index-based steps without failing.